The TV main screen is being moved onto Hilt. The quick subscribe warning dialog's view model has to come from the activity's default view model factory. Today it can only be built by hand, so Hilt cannot create it. It also still passes callback names that the shared simple dialog view model no longer accepts. The dialog must keep working: both buttons only hide it.

Right now QuickSubscribeWarningDialogViewModel is a plain ViewModel. Its constructor takes TvMainArguments and QsWarningDialogConfigProvider but has no injection annotations. The new Hilt-driven TvMainActivity gets it through `by viewModels()`, which can only build it if the class is a @HiltViewModel with an @Inject constructor. QsWarningDialogConfigProvider now has an @Inject constructor, so that dependency can be bound. TvMainArguments probably needs a binding somewhere in the Hilt graph, and I still need to check that one exists. ActiveProfileViewModel is getting the same treatment, so I'm following that pattern rather than writing a custom factory. The existing code structure doesn't suggest a factory either.

The SimpleDialogViewModel construction also has to move to its current parameter names. The action callback becomes onPositiveClick and the close callback becomes onDismiss. Both still just set _quickSubscribeDialogVisible to false, which keeps the documented behaviour that neither one triggers another step. A test should check that the view model resolves through Hilt in the activity. It should also check that invoking either callback hides the dialog.